When the alert volume setting is at its default of 10, the alert sound's volume calculation takes the logarithm of zero, so the player gets a nonsensical gain. The default should play at full volume, the same as 9, and the remote's sound should behave the same way.

Today the code maps a volume of 0..9 to a gain of 1 - ln(10 - volume)/ln(10). At 9 that gives 1.0, but the default of 10 makes the argument zero. ln(0) is negative infinity, so the gain becomes positive infinity before it reaches mp?.setVolume. Any value above 10 would take the log of a negative number and give NaN. The simplest fix that keeps the curve unchanged for 0..9 is to floor the argument at 1 before taking the log. That makes 10 (and anything higher) behave exactly like 9, which is what a default meant as "loudest" should do.

I'll update the comment to say that 10 counts as 9. The same formula appears in RemoteFragment's car_turn_off playback with a null setting treated as 10, so it needs the same clamp and comment there. A test should check that volumes 9 and 10 both give a gain of 1.0, that 0 gives 0, and that no input produces an infinite or NaN gain.